The header comment on the WilderWildExample class spells out the whole startup and per-line flow in detail. It should shrink to a one-line summary that keeps the input contract and points readers to the project's main description of the flow. That way the walkthrough lives in one place and does not drift from it.

Right now the comment above WilderWildExample narrates the whole run. The client starts, FML loads the mod's @Mod class, config and client setup, and the integrated server loads a level with the biome modifier applied. The player joins, then each stdin line runs as a server console command, the server ticks, and the reply and the client's wind get printed. That is a lot of behaviour to keep in sync inside a code comment. Other parts of the project, such as config baking and holder lookup, are changing at the same time, so a long narration like this probably goes stale.

I'll cut it to one line. It names 002_wilderwild, refers to the README for the full description, and keeps the single fact a caller needs: each line of standard input runs as a server console command. main itself stays as it is, so nothing else in this class changes and no test is needed for it. I still need to check that the README really covers the lifecycle details the comment used to give, so nothing is lost.